The survey result screen counts correct and incorrect answers by casting each question to QuestionModel. That cast is redundant and keeps an otherwise unneeded import around. Please tidy the counting code so it reads cleanly, with the same counts as before.

In SurveyResultViewModel, the counting loop walks getResult().getResultData().getQuestions() by index. It casts each element to QuestionModel before calling isCorrect(), incrementing correctCount or incorrectCount. The cast is the only reason the QuestionModel import exists. If getQuestions() returns a list typed with QuestionModel, which is probably the case now, the cast adds nothing and only clutters the condition. I'll drop the cast and the import and call isCorrect() directly on the element.

I'm not turning the loop into an enhanced for or a stream, and I'm not caching the repeated getter chain, because I want the change to stay minimal. The null and empty guards stay exactly as they are. I still need to confirm the declared return type of getQuestions() so this compiles. A raw or differently typed list would need the cast. A test over a mixed list of correct and incorrect questions should show the counts are unchanged.